The type checks in the `match1` dispatch of `Contact$frame`, and the matching ones in `Nexa$frame`, wrap their `instanceof` tests in doubled parentheses. That makes the code noisy and out of step with ordinary style. These tests should read cleanly, and matching behaviour must not change.

In `match1`, cases 5 and 7 check that `value` is a `Symbol`, and cases 2 and 14 check that it is a `Contact`. Each check is written as `if ((value instanceof X))`. The inner parentheses add nothing. When a test passes, the code stores the value in `context.value1`, sets `context.proc`, and continues. When a test fails, it returns a bad-type code such as -786431, which the comment describes as 0xFFF40000 plus 1, flagging argument 1. I am only dropping the extra parentheses, so the condition, the branches, the return codes and that comment stay as they are.

The same redundant form appears in `Nexa$frame`, with `Nexa` in place of `Contact`, so I am cleaning both files together to keep them consistent. Since this is purely syntactic, the compiled logic should be identical and no new test is needed. Existing tests should still confirm that a non-symbol or wrong-typed argument gets the bad-type code, and that a correct type reaches `context.proc`.